The support screen (Support_Activity) cannot be reached from the main screen. Help only explains the screen and offers "write to us". Users who need the support screen have no route to it. Help should lead to it as well, and the support test should start from there.

Right now HelpClickListener calls the shared ComplainClickListener.ask helper. That helper builds a dialog with two buttons only: a positive "write to us" that opens ProfileDialogClickListener kind 0, and a negative OK. So there is no slot for a third option. Widening ask for one caller would make every other question on the main screen carry an unused parameter. I'd rather have HelpClickListener build its own AlertDialog. It keeps the same title, message, positive and negative buttons, with a DismissDialogListener on OK, and adds a neutral "support" button. That button plays the click sound and starts Support_Activity with an explicit Intent. Help then drops out of ask's comment listing its callers. It also needs a new mainh_support string.

In ProfileMenuTest, supportSendsOnlyTheTypedMessage should stop launching Support_Activity directly. It should open the menu, tap help, and press the neutral button. Then it asserts that the next started activity's component is Support_Activity. It starts that activity from the captured intent and keeps the existing cancelled/blank/typed checks.